The tariff data source declares its results as nullable: agreement lists that may be null or hold null entries, a nullable PDF body and a nullable renewal response. Callers must null-check data that a success never leaves empty. The signatures should promise non-null data on success.

Today `TariffDataSource` returns `ApiResult<List<TariffModel?>?>` from `fetchAgreements`, `ApiResult<ResponseBody?>` from `getAgreementPDF`, and `ApiResult<ContractRenewalResponse?>` from `fetchContractRenewalLink`. Doc comments warn that the list, its elements and the PDF body may be null. `ApiResult` already has a `SuccessEmpty` case for an empty response, so putting a nullable type inside `Success` gives two ways to say "nothing came back". I am tightening all three return types to non-null and dropping the comments that described the old nullability. The same cleanup runs across the locations data source, the forms repository and `CustomerInfoResult`.

I would rather fix the types at the interface than add more `?.` and `filterNotNull` in the callers. The implementation probably has to map a missing body to `SuccessEmpty` or an error, so that part still needs a look. Repositories and view models that consume these results also need updating so they stop null-checking the data. A test should pin down that an empty or absent body never comes back as a `Success` holding null.